Several list fragments have a private lazy adapter getter named getContentTxt, even though it returns an adapter and has nothing to do with text content. The misleading name makes the code harder to read. Each getter should be named after the adapter it returns, with no change in behaviour.

In PracticeSummaryFragment, getContentTxt lazily creates a PracticeListAdapter. It calls setSubscriberOnly(false) only when it first creates the adapter, and caches it in the adapter field. showSummary uses it to push items, and onViewCreated uses it to attach the adapter to listView. The name says nothing about what it returns, which is misleading. The same method name appears in several sibling fragments, returning several different adapter types. So I rename each one after its own type rather than picking a shared generic name: getPracticeListAdapter here and in MySubscriberExerciseFragment, getRankAdapter, getCategoryAdapter, getScoreAdapter, and so on.

This is a pure rename. The lazy-init logic and the single setSubscriberOnly call stay exactly as they are. Because the method is private, the only callers are inside this class: showSummary and onViewCreated. A compile check is the real guard here. If a test is added, it should confirm that the list and showSummary still share one adapter instance.